The promo wall parser opens network streams for the server XML and the one-app promo XML and never closes them. Repeated visits to the promo screen leak connections and file handles. Both streams should be released once parsing finishes, whether parsing succeeds or throws.

In PromoWallParser, each of the two parse blocks calls new URL(...).openStream() inside a try. It wraps the stream in an InputSource with UTF-8 encoding and hands it to the parser. Nothing closes inputStream or inputStream2 afterward, and if parsing throws, the catch path leaves the stream open as well. I could add finally blocks that null-check and close each stream. But try-with-resources handles that directly: it closes after either outcome and skips the close if openStream itself fails.

The existing catch clauses stay as they are. Any IOException from close() is probably covered by the broader catch already, but I should confirm the catch types still compile. The InputSource does not own the stream, so closing the raw stream is enough. A test should check that both documents still parse the same as before. Checking that a failing parse leaves no open stream is harder to pin down and probably needs a wrapped stream.